Fragments import the shared `createComposeView` helper under several different local aliases, such as `composeView`, `compose` and `createComposable`. This makes the same call read differently from screen to screen and hard to search for. Every fragment should call the helper by its real name.

In MoreFragment the helper from the `compose` package is imported as `createComposeView as composeView`, and `onCreateView` returns `context.composeView { MoreScreenContent(...) }`. Other fragments alias the same function as `compose` or `createComposable`. The call is the same everywhere, but grepping for `createComposeView` misses the call sites. The `compose` alias is also confusing, because it matches the package name. No behaviour is wrong. The cost is readability and consistency.

I'll drop the alias and import `compose.createComposeView` directly. Then I'll rename each call site, including MoreFragment's `context.composeView` and its counterparts in Migration, Login, Pin, Registration and the other fragments, so that all of them read `createComposeView`. I'm not picking one of the aliases as the shared name, because the real name is clearer and needs no import trick. Whether `context` or `requireContext()` is the receiver stays as it is. There is nothing new to test. A clean compile shows that no call site still uses an old alias.